The resource-library list fragments and their card adapter are moving to one shared set of names for their hook methods and adapter setters. The comprehensive praxis fragment still overrides and calls the old names, so its @Override methods no longer match anything and the build breaks. It needs to follow the shared naming: refresh, load-more, the class-info/type-filter switch, the item-action hook, the handler setup call and the adapter's role and visibility setters. Its behaviour has to stay exactly as it is: first-page refresh, paged load-more, hidden type selector and the selection-mode adapter setup.

This fragment extends ResourceLibMessageFragment and relies on the base class calling its hooks. It turns off type filtering through isTypeFilterEnabled returning false. refreshData requests the first page by passing a null index to requestPraxisList, and loadMoreData continues from the stored pageIndex. onItemViewClick handles taps on a message. Before each request it calls checkUserInfo. The swipe-refresh callbacks onRefresh and onLoadMore just forward to the refresh and load-more hooks. In selection mode it sets up the adapter with setUserType, setShowActions(false), setShowFooter(false) and setSelectMode(true).

The base class and the adapter now use different names for these members. The same shift shows up in sibling fragments. CourseResourceMessageFragment moves its click hook to onActionItem and its publish hook to onMoreAction. EditStudentNumberFragment calls ensureHandler where checkUserInfo was used before, and PraxisRankFragment already calls ensureHandler. So I am renaming here too: needsClassInfo, refreshList, loadMore, onActionItem and ensureHandler, plus setUserRole, setShowActionButton and setShowStatus on the adapter. The bodies stay the same. I could ask for deprecated aliases under the old names in the base class instead, but that is worse. A subclass still overriding an old name would compile and then never be called, and the hook would quietly stop working. Keeping @Override on the new names lets the compiler catch any mismatch.

One wrinkle is that needsClassInfo is a less obvious name for what this class treats as the type-filter switch. The comment next to the hidden resource_type_select view names the method, so that comment has to follow or it will point at something that no longer exists. The forwarding calls inside onRefresh and onLoadMore must switch to the new names as well. If I leave them, they would call methods that are no longer there.

Testing should pin down behaviour, not just compilation. A pull-to-refresh should still call requestPraxisList with null. Load-more should still pass the saved pageIndex. The type selector should stay GONE. In selection mode the adapter should get the resource key as the user role, with the action button and status hidden and select mode on. Tapping an item should still reach the fragment's onActionItem through the base class, which confirms the override is actually wired up.